On the store map screen, tapping the locate button doesn't bring the map back to the user's current position. Each tap should restart location and re-center the map on the next fix, without leaving earlier location clients running in the background.

Right now the dingwei click handler only calls initLocation(), which builds and configures a fresh LocationClient and assigns it to mLocationClient. Nothing starts that client until onResume, so a tap does nothing visible. The client it replaces is never stopped, so repeated taps can leave orphaned clients still delivering updates. The map also only centers itself while isFirstLoc is true, and that flag has probably been cleared after the first fix. So even a client that does start wouldn't move the camera.

I'll make initLocation() stop any existing mLocationClient before creating a new one. The null check covers the first call, when no client exists yet. The click handler will set isFirstLoc back to true, call initLocation(), and start the new client right away. I could instead just restart the existing client, but initLocation() always builds a new one, so stopping inside it keeps other callers from leaking too. I still need to check how onResume's start and any listener registration interact with this.

A test should tap the button several times and confirm that only one client is active at a time. It should also confirm that the next location fix recenters the map.